When the FamoustLottery plugin starts and cannot reach the update server, the update check must not break startup or leave the plugin half-working. It should log one short notice that the check failed, then report that no new version is available, and lottery commands must keep working. Server owners who set update-check to false in config.yml should see a message saying the check is disabled, and no check should be attempted.

The plugin runs an update check at startup. When the host cannot reach the update server, as in an offline test run, that failure has to be contained. The wanted result is a single "[FamoustLottery]There was an issue attempting to check for the latest version." line followed by "[FamoustLottery]No new version available". When update-check is false in config.yml, only "[FamoustLottery]Update-Check is disabled. No new Updates can be found!" should appear, and "[FamoustLottery]Checking for Updates ... " should not. I still need to read the current update checker and the enable path to see how the failure is handled today and where the config flag is read. Whatever the checker does now, the safe way is to catch the connection failure inside it, log the friendly line, and fall through to the "no new version" branch. Letting the exception reach onEnable would leave the plugin half-enabled.

The test captures the "Minecraft" logger with its own handler, because the plugin's messages are prefixed strings on that logger. It removes the handler in a finally block so other tests stay clean. The test starts a run and waits a tick in case the check runs asynchronously. It then checks that both lines appear and that "lottery create Main" still succeeds. Next it stops the host, flips the config flag, clears the log, restarts, and checks for the disabled message and the absence of the "Checking" line. This also confirms the flag is re-read on a fresh start.